Running centerOffset, the suspend gesture loop that ArgRunner runs for an item, always fails with UnsupportedOperationException. Any caller that reaches it crashes. It should finish normally and honestly, reporting no gesture through the start, end, transform or error callbacks.

Right now centerOffset ignores the item, scope, source state and callbacks and throws UnsupportedOperationException("centerOffset"). Its doc comment says no file holds its body. Nothing sends this loop pointer events, so there is no gesture to wait for. The faithful result is a loop that ends at once, and a crash is not that. A related suspend function elsewhere, runLookup, is getting the same treatment: an empty body that leaves state alone.

I could call onEnd to signal completion, or onError to signal failure. Both would report something that never happened. onStart, transform and onEnd describe a gesture, and onError would claim a fault that does not exist. So the body stays empty. It launches nothing on the scope and touches nothing on the source state. The doc comment needs rewording to say the loop ends immediately without calling any callback. A test should run centerOffset with recording callbacks, check that it returns without throwing, and check that none of the four callbacks fired.